The board grid type no longer takes a piece type parameter, so the fading-in pieces component fails to compile against it. It should take the grid as it now is and keep fading in newly appearing pieces with the right white or dark drawable.

`fadeInNewPieces` takes `previousBoard` and `nextBoard` as `SquareGrid<Piece>`. It clears `piecesDetails` and posts a scan to the view's queue. For each square that is empty before and occupied after, it records a `Triple` of the piece (using `!!`), a drawable chosen by `side == whites`, and more details. Now that `SquareGrid` has no type argument, both the signature and the piece read break. Other board components such as `MovingPieceComponent` take the plain grid and cast what they index to `Piece`, so I do the same here rather than adding a wrapper or a typed view of the grid.

I change both parameters to plain `SquareGrid` and replace `!!` with `as Piece`. The `null != nextBoard[...]` check before it still keeps empty squares out. The cast now throws if the element is not a `Piece`, where before only null could fail. The `?.side == whites` check stays as it is, so I need to confirm it still resolves on whatever the grid now returns. A test should check that only newly occupied squares are added, each with the drawable matching its side.